The prompt result handler and related dialog classes read settings through throwaway locals like `preferences` and `preferences1`, and one file imports `AppPreferences` for that purpose alone. This is clutter that makes simple flag updates harder to read. The code should read more directly, with behaviour unchanged: the OK and NoMorePrompts choices still disable future rate dialogs.

In `PromptResultHandler`, the OK branch and the NoMorePrompts branch each fetch `ServiceLocator.getAppPreferences()` into a local and use it once to set `canShowRateDialog` to false. The second local is named `preferences1` even though each case body has its own braces, so the names could not collide. Nothing else reads these locals. Once they go, the `remoteconfig.AppPreferences` import has no other use in the file shown. I plan to chain the call inline instead of adding a shared helper. Two one-line writes don't justify a new method, and the inline form keeps each branch self-contained.

Ordering matters. In OK, the flag must still be cleared before the store opens, as the comment says, so a failure while opening the store still leaves dialogs disabled. The finally block and the Later branch stay as they are. The same cleanup applies to `RateDialogLauncher.show`'s `canShowFirstSegmentedRateDialog` check, and to renaming vague locals in `MultiActionClickListener`. A test should confirm that OK and NoMorePrompts set `canShowRateDialog` to false, that Later leaves it alone, and that the dismissal callback still runs.